The top-bar checks for the home screen are written out twice, once in HomeFragment2Test and once in HomeFragmentNewTest. Both cover search, like, and cart, including the unpaid, paid and expired-login cases. Both fragments share those buttons and that behaviour. I want one copy of the scenario that both test classes run, so a change to the cart or login flow only has to be made in one place.

Both test classes sign in u1 with storeUser and obtain the MainActivity from host(). Each then runs the same steps: click btn_search and expect SearchRecordsActivity, click btn_like and expect LikeSkusActivity. Next it clicks btn_car three times. The first cart click is left unpaid, so /api/tradeDetail must not contain 3011000003. The second runs after TradeStandIn.payNext, so it must contain 3011000003. The third runs after TradeStandIn.failNext(10015, "login expired") and must open LoginTaoBaoActivity and clear the user id. The two copies can drift apart.

I'll move the body into a static method on HomeFragment2Test. It takes the AppTestBase instance and the activity, and the old test calls it. settle() and serverGet() are instance methods, so the helper calls them on the passed test object. view() and next() are called unqualified inside the static method, which probably means they are static on AppTestBase; I need to confirm that compiles. HomeFragmentNewTest keeps its isShown assertion on btn_search and then calls HomeFragment2Test.searchLikeAndCart. It also drops the TradeStandIn, LikeSkusActivity, SearchRecordsActivity and Arrays imports it no longer uses. It keeps LoginTaoBaoActivity and assertFalse, which are probably used elsewhere in that file. The assertions themselves stay the same, so the tests should pass unchanged in both classes.